The weight field in the warehouse screen has two problems. First, committing text that Float.parseFloat cannot read, such as a lone ".", crashes the screen when the field loses focus. Such input should instead be treated as an invalid weight and rejected with the usual toast. Second, once a decimal length limit has been applied, it stays after the dot is deleted, and it also carries over when a row loads a new value. The user is then blocked from typing longer whole numbers. The limit should only apply while a dot is present.

At present the focus-change listener calls Float.parseFloat(s) directly whenever the text is non-empty. A lone "." or similar text throws NumberFormatException, and nothing catches it. I plan to wrap the parse and fall back to -1 on failure. The existing check keeps the value only if weight > wasteBean.getWeight(), and a stored weight is probably never below zero, so -1 falls into the reject-with-toast branch. That route needs no separate error path. Any other parse failure gets the same treatment.

The text watcher sets a LengthFilter sized from the dot's position plus mDecimalNumber + 1 when the text contains a dot. When there is no dot, it does nothing, so the old filter stays in place. The fix is an else branch that clears the filters with an empty InputFilter array. The bind code calls mEtWeight.setText(weight + ""), and a float always renders with a dot, so the watcher sets a fresh limit there anyway. However, a LengthFilter left over from the row's previous value could cut the new text before the watcher sees it. So I also clear the filters just before setText. I need to confirm nothing else relies on filters set on mEtWeight elsewhere, since clearing with an empty array removes all of them. Tests should cover three things: a lone "." on blur shows the toast without crashing, deleting the dot allows a long whole number, and rebinding with a longer value sets its text in full.